Sharing a downloaded video from the watch-video screen does not work: once the media scan finishes, the app builds its share link from the wrong value and cannot hand the file over. Sharing should offer the actual downloaded file to the chosen app.

In onScanCompleted, the share link comes from FileProvider.getUriForFile with a File built from String.valueOf(uri). That uri is the media store's content uri, not a file-system path. So the File points to a "path" that starts with "content:". That path probably lies outside every root the provider config declares, so getUriForFile likely throws or yields nothing usable. The callback already receives the real scanned path as its path argument. Building the File from path gives the provider a file that lies under its configured roots.

I could instead share the media store uri directly and skip FileProvider. But the rest of the share flow is built around the provider uri, and path is exactly what was scanned. Using path is the smaller fix.

One edge case remains. The callback can probably report a null uri when a scan fails, and path is still set in that case. The logging stays as it is. A test should check that the shared uri uses the provider authority and resolves to the downloaded file.